The splash screen tests are repetitive and hard to read. Every test repeats the same permission grant, version-record setup, dialog wait and looper stepping, and the import block is long. The advert test depends on the stored file's exact name rather than on what was actually downloaded. The update service that does the download is never tested: nothing checks that a finished download goes to the package installer, or that the service just stops when there is nothing to fetch. I want the same behaviour covered in a shorter file, plus a test for the update service's handoff to the installer.

Right now each test in the splash test class repeats its own setup. `version(code, force)` writes the get_last record with a version code, name and version string. Storage permissions are granted through a `STORAGE` array. `oneSecond` advances the main looper. `goneOn` waits until the splash has started an activity, but it does not return that activity, so some callers then call `getNextStartedActivity` again. Both version tests repeat the same sequence: write the record, set up the activity, wait for the dialog. That repetition is most of the file.

I'll pull the repeated pieces into three small helpers. The first grants the two storage permissions. The second writes a version record with a given force flag, resets `ShadowAlertDialog`, starts the splash and waits for the dialog. The third idles the looper until an activity has been started and returns that Intent. Returning the Intent lets the call sites collapse into a single assertion. The version code only ever needs to be newer in the dialog tests, and the not-newer case already has its own answer string, so I can fix it at 121 and drop the name and version fields the app never reads. The first request's method, path and `packet` parameter can be checked with one `matches` instead of two `startsWith`/`contains` calls. Collapsing the Robolectric, JUnit and project-utility imports into wildcards shortens the header, and the other test classes I'm adding are written the same way.

The cancel test needs some care. It ran force 1 first and then 0, and idled only one second before checking whether an activity had started. I'll run force 0 first and idle two seconds. That makes the "goes on" case less sensitive to how long the splash delays before moving on, while the forced case should still start nothing. The storage grant moves out of the loop because it only needs to happen once. In the refusal and bad-answer test, the request-count check mostly duplicated what the version test already proves, so asserting that the splash goes on with no dialog for each answer is enough.

The advert test currently asserts that the stored path contains "advart.jpg" and that the shown file is non-empty. That ties the test to a file name instead of to the content. I'll serve the image at a shorter path with the five-byte body "image". Then I'll follow the chain: read the bitmap's created-from path on the next splash start, assert the file there is exactly 5 bytes, and assert that the `advart_info` preference contains that same path. This pins down that what was downloaded is what gets stored and displayed, whatever the file ends up being called.

The missing piece is `UpdateService`. The version test only checks that the splash starts it with extra `id` 7. I'll build the service directly with the id extra, run `startCommand`, and wait for `isStoppedBySelf`. For id "7", the shop folder serves "apk" at `version/download/7`. The service should start an activity with type `application/vnd.android.package-archive` whose data path points to a 3-byte file. For id "8" nothing is served, so the service should stop without starting anything. Whether the service really returns a file path there, and how it behaves on a missing download, still needs a look before I pin the assertions down.

The clicked dialog button now settles through `Support.idle()`, which the other new test classes probably share; I'll check that it does what `idle()` on the main looper did. The guide and main screens get their own test classes, and the start runner is trimmed in the same spirit. Those are separate from this file.